The activities and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With current SDK levels these casts are redundant, and the IDE flags each one. We want the casts gone across the app so the view lookups are cleaner, while behaviour stays the same.

In DictionaryActivity's onCreate, the toolbar, tvResult, etQuery and btnSearch are each looked up with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target infers the type and the cast adds nothing. The same pattern shows up in OxfordDictionary, NotepadActivity, MainActivity, NoteSelectRan and the fragments that call `v.findViewById` or `view.findViewById`. I'll clean them all in one pass rather than piecemeal, which would leave mixed styles.

This relies on the compile SDK being 26 or higher, and the support library's `AppCompatActivity.findViewById` has to be generic too. I'd probably confirm the build config before touching anything. The runtime stays the same: a wrong-typed view still throws ClassCastException at the assignment, and a missing id still yields null. So no new test is needed beyond the app building, and the existing screens inflating and finding their views as before.